For anna's chain, which configures both extended rewards and advanced referrals, the two features do not each read their own configuration after the dynamic features load, so a member can see the wrong title or settings on one of them. Each feature should show its own configured values, such as its own title.

Both features are reached through the application component, as rewardsExtended() and referAFriendAdvanced(). Each has a featureConfig() that should come from the dynamic features that DynamicFeaturesTask loads. The symptom is that one feature picks up the wrong configuration. Probably a key or mapping between the loaded feature entries and these two features points at the wrong entry, or both point at the same one. I still need to trace where each featureConfig() is resolved. The fix belongs there, not in the callers, so every screen that reads these configs gets the right values.

The test runs DynamicFeaturesTask against the app for anna's chain, then reads both configs. It asserts "NorthFit Rewards" for extended rewards and "Invite Friends" for advanced referrals. The two expected titles differ, so the test fails whether the configs are swapped or shared. I also want to check a chain that configures only one of the two. That feature should still get its own values and not fall back to the other's.